Several deferred actions in the chat screen still live in classes placed inside androidx library packages, under names like h1_2, g1 and m_2. The pulse, the panel hide, the follow-up after a prompt and the auto-reader error all depend on them. The names say nothing, and having app logic inside library packages risks clashes when the libraries are updated. These actions should live in the app's own code under names that say what each does. Their behaviour, timing and delays must not change.

Right now ChatView queues its deferred work through classes that sit in library namespaces. It posts androidx.emoji2.text.l with kind 1 to the main looper when the auto-reader fails. It posts androidx.emoji2.text.m_2 with kind 2 one second after evaluating the prompt script, and with kind 1 on the custom panel's mainHandler when that panel's view is not GONE. It attaches androidx.appcompat.widget.h1_2 with kind 2 as the end action of the speech layout slide-down. The onReady comment also refers to "g1 kind 2" for the other half of the pulse. Each of these is a small Runnable that switches on an int kind and casts its target. Only the package and the name are the problem.

I'll give each one an app-owned name that describes it. ChatErrorRunnable replaces the emoji2 l class, HidePanelRunnable replaces h1_2, FollowUpRunnable replaces m_2, and RepeatRunnable replaces g1. I'll also update the onReady comment. Every constructor call keeps its exact target and kind number, so the dispatch stays the same. A shared class gets the same treatment everywhere it's used. FollowUpRunnable is also used by ClearingCallback with kind 3 and ShareTextCallback with kind 4. HidePanelRunnable is used by BackgroundTaskRunnable with kind 1. RepeatRunnable is used by WebTaskRunnable with kind 1 and StartupRunnable with kind 2. Two other classes get the same treatment: the androidx.activity c_2 and g_2 ones become SpeechResetRunnable and HideOptionRunnable. The now-unused androidx imports go.

The risk is a kind or target getting mixed up in the move. FollowUpRunnable in particular takes ChatView, CustomMainPanel, ClearingCallback and a share activity, depending on the kind. A test should post each runnable with each kind used here and check that the same effect happens. That means the pulse loop still repeating, the speech panel hiding after its 300 ms slide, and the custom panel follow-up only firing while its view is not GONE. The 1000 ms follow-up delay should still hold too.